The object returned by `createDaldaTra`/`createPrioritizedDaldaTra` is shown through two different entry points. Most callers use `show(target, true)`, but some use `present(target, true)`. Callers should all show a DaldaTra popover through one clearly named method, `showPopover`, so the call sites read the same way everywhere.

In this view model, `didPressPaymentMethodButton`-style handlers build a popover with `OKDaldaTraCreator(baseActivity).createDaldaTra(...)` and then call `.show(daldaTra, true)`. Other places in the project do the same thing. Some call `.present(...)` on the same creator chain, and two go through a `createDialog(...)` call, such as a dialog factory's `createDialog(activity).createDaldaTra(model)`. "show" is generic and easy to confuse with other show methods. The mix of `show` and `present` suggests the naming drifted, so I'm settling on `showPopover` as the single entry point.

For this file, the payment-method and vehicle handlers only need their final call renamed. The arguments `daldaTra, true` stay exactly as they are. The rest of the project has to be migrated at the same time, including the `present` callers and the `backgroundColor` → `backgroundColorRes` parameter rename at one call site. The `!!` on the current activity still throws when no activity is held, and this change doesn't alter that. A test should confirm that both buttons still open their popover with the same content and the same animated flag.